The camera view builds against camera classes and accessors whose meaning is unclear: the preview surface provider, the bound preview resolution, the tap-to-focus result and the per-frame rotation are all read through calls that do not say what they return. Frame rotation, focus feedback and the finder geometry depend on these values, and the saved JPEG's orientation does too. The view and the JPEG saver should use the standard AndroidX CameraX types, so that the preview, focus indicator, frame orientation and saved image orientation come from well-defined CameraX values that can be relied on and maintained.

Right now the view imports Camera, CameraSelector, FocusMeteringAction, ImageAnalysis, ImageCapture and ImageProxy from a package called `unnamed`, next to real androidx imports such as PreviewView. After binding, it hands the preview `previewView.f()` as its surface provider and reads `preview.getResolution()`. The tap-to-focus callback passes `result.isEnabled` to `updateTouchRect`. The analyzer reads `image.imageInfo.type` and passes it on to the frame handler. None of these names says what it means. The finder comment treats "type" as 0 or 180, so it is plainly a rotation in degrees. `isEnabled` on a focus result is just as unclear, because the touch rect should reflect whether focusing succeeded.

The fix is to bind to androidx.camera.core for those six types and call the CameraX accessors that mean the intended thing. `createSurfaceProvider()` replaces `f()`. `getAttachedSurfaceResolution()` replaces `getResolution()`. `isFocusSuccessful` replaces `isEnabled`. `rotationDegrees` replaces `type` in both the finder math and the value passed with the bytes. I could instead wrap the `unnamed` classes behind small adapters and keep the call sites as they are. That would keep the unclear accessors alive and keep every reader guessing. The surrounding code already uses PreviewView from CameraX, so going straight to the library is the consistent choice. I also plan to import PreviewViewMeteringPointFactory. The comment about the metering factory suggests the tap-to-focus point factory should probably come from CameraX too, so I need to check where that factory is built in this file. The other `unnamed` imports, such as CodedException, ContextUtils, FinderOverlayView and the error reporters, are not camera types, and I leave them alone here.

The JPEG saver has the same issue. It reads `image.j3().a()` as the orientation type passed to `postSuccess`, and it should read `image.imageInfo.rotationDegrees` so that captured images and analysed frames agree on orientation. Other callers of the old types may exist elsewhere in the project and need a look. The CameraX version in the build also needs checking, since `createSurfaceProvider()` on PreviewView and `getAttachedSurfaceResolution()` depend on which release is in use.

On edge cases, `getAttachedSurfaceResolution()` may be nullable in CameraX. That result goes straight into `resolution`, `adjustFinderView` and `adjustPolygonView`, so I need to check whether those accept a missing value or whether the assignment needs a guard. `rotationDegrees` takes the values 0, 90, 180 or 270. The analyzer's branch for 0 and 180 should hold for those, but the 90 and 270 paths deserve a look to confirm the old values used the same scale. `future.get()` in the focus callback can still throw, and the existing catch already logs that.

A test should check that the rotation handed to the frame handler equals the frame's `rotationDegrees`, and that the JPEG saver reports the captured image's `rotationDegrees`. It should also check that `updateTouchRect` receives true when focusing succeeds and false when it fails. Finally, it should check that the finder and polygon adjustments get the resolution actually attached to the preview after binding.